The dependency-injection factories, ConstantsModule_ProvidePackageVersionFactory among them, are written against opaque single-letter types: b for the factory contract, a for providers, and e_2.c for the null check. They are hard to read and hard to audit, and it is unclear whether they still match the injection framework the rest of the code uses. I want these factories expressed in the framework's own named interfaces. Behaviour must stay the same: the same constructor and create signatures, and the same null rejection with the same message.

Today this factory implements `b<PackageVersion>` and keeps its Context and Config dependencies as `a<Context>` and `a<Config>`. It guards the result of `providePackageVersion` with `e_2.c(packageVersion, "Cannot return null from a non-@Nullable @Provides method")`. The shape is a standard Dagger factory: a module field, one provider per dependency, a static `create`, and a static provide method that checks for null. Those names are what make it unclear what contract it fulfils. The companion factories for TTSPlayer, Subscriber, BundleRepository and SurvicateManager have the same three imports. So this is one consistent mapping and not a local quirk.

The plan is a one-to-one substitution. `b` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and `e_2.c` becomes `Preconditions.checkNotNull`, which returns its argument. That keeps the one-expression form that MobileServicesModule_ProvideSubscriberFactory uses working too. I am not adding wrappers or aliases for the old names. That would keep the ambiguity alive, and the sibling factories all need the same treatment anyway. Field names, the constructor shape, and the error message stay as they are.

The main risk is a caller that still passes old-style `a<...>` instances into `create`. Call sites and the component wiring that build these factories probably need a look. Anything else that imports `j.c` or `l.a` needs to move in the same step, or the build breaks partway. A test should confirm two things: that `providePackageVersion` throws with exactly that message when the module returns null, and that `get()` pulls fresh values from both providers.